The boolean on the solver object that says whether the matrix has an inverse is called `x`. That name tells a reader nothing, and in a linear-algebra screen it is easy to mistake for an unknown or a coordinate. I want the flag to carry a descriptive name and every use of it updated. Nothing should change for users. The rule for when the "A-1 =" header and result table appear, and when only the determinant and the no-inverse message show, stays the same.

Right now this activity builds a `Solve3` from the input for whichever number mode is active: integer (`Constant.zheng`), decimal (`Constant.xiaoshu`) or fraction (`Constant.fenshu`). It reads `solve.x` to decide whether to append the determinant, call `sl`/`sd`/`sf` and fill the answer table through `ans`. `onR` reads the same flag to decide whether to add `fr` and `ant` to `an`. When the flag is false, `resultText` already holds "det= 0" and the no-inverse message, and only that is shown. The single-letter name is the whole problem.

I'm renaming the field to `invertible` rather than keeping `x` and adding a comment or an accessor. A comment would still leave every call site unreadable, and a second name for the same state invites drift. The change is mechanical in this file: the three mode branches, the check in `onR`, and the two comments that mention `solve.x` so they don't go stale.

The declaration in `Solve3` has to be renamed too, along with any assignment inside its constructor. Other activities probably read the same field, and I need to search for every `.x` access on a `Solve3` so the build doesn't break or keep a stale reference. Behaviour should be identical. A check worth keeping is that a singular matrix in each of the three modes still shows "det= 0" with no table, and an invertible one still shows the header and the inverse.